After placing a logistics order, the user comes back to the logistics screen and lands on its default tab. They then have to hunt for the new order. The logistics screen should open its orders tab once, right after an order is placed, so the user sees the order immediately.

The application class Global already holds cross-screen state as plain fields with getters and setters, for example isBuyer with setBuyer, which the old home tab reads to hide the publish button. Nothing there records that a logistics order was just placed. So the logistics screen has no way to know it should show its orders tab rather than its default one. I follow the same pattern: a boolean field isLogisticsOrder that defaults to false, plus isLogisticsOrder() and setLogisticsOrder(). I prefer this over passing an intent extra because the order flow probably returns through several activities or finishes back to an existing one, and a shared flag is how this class already carries such state.

The flag is one-shot. The order-placing code sets it to true. The logistics screen checks it on resume, switches to the orders tab, and then clears it. If it is not cleared, every later visit would jump to orders. Those callers live in other files and still need a look.

A test should pin down three things:
- the flag starts false;
- after an order is placed, the next visit opens the orders tab;
- a second visit opens the default tab again.

The field is not persisted, so if the process dies the redirect is simply lost, which is acceptable.